The series detail screen and the controller's next-episode logic each turn a series' episodes into watch targets with the same hand-written code: the same key, the same "label  -  name" subtitle, the same poster fallback and the same duration conversion. The two copies can drift apart, so an episode could look or behave differently depending on where playback starts. One shared definition is wanted.

Today SeriesBody maps its season-ordered episodes into WatchTarget objects inline. It builds the key from WatchTarget.episodeKey, the subtitle from episodeLabel and episodeName, and the picture as ep.imageUrl, then details.posterUrl, then item.posterUrl. The duration is 1000L times durationSecs, or zero. MobileController repeats this almost word for word for the next-episode target, using rec.providerId, rec.seriesId and rec.title. The only real differences are where the provider id, series id, title and fallback poster come from. So I'm pulling the mapping into one internal function on MobileController. It takes the episode list, one already-resolved fallback poster, the provider id, the series id and the title.

I pass the poster in already resolved (details.posterUrl ?: item.posterUrl) so the function doesn't need to know about SeriesDetails or the record type. Each episode's own image still wins. Putting the function on the controller rather than in a UI file makes sense because the controller already uses it, and the screen already holds a controller. After the move, the screen no longer needs the episodeLabel import. The episodeName import may also be unused now, so that needs a check. A test should confirm that both callers produce identical targets for the same episodes, including the fallback poster when an episode has no image and zero duration when durationSecs is null.